IconLambda's mode-0 path reads the theme from the ThemeKey composition local. The rest of the theme code is moving to the Material colors local, so the two can disagree. The content alpha it provides should follow the colors local that the rest of the app and tests set.

In mode 0, IconLambda takes ContentAlphaKey's local, which it provides, and reads the current content color. It takes a ThemeState from ThemeKey.key and branches on isDark() to pick the alpha, with different p thresholds for dark and light themes. Elsewhere the theme readers are being renamed to consume ColorsKt.LocalColors, ShapesKt.LocalShapes and TypographyKt.LocalTypography. CompositionLocals, for example, now exposes getColors reading LocalColors. If IconLambda keeps reading ThemeKey.key, a composition that provides only LocalColors gives it a stale or default theme, and the alpha comes out wrong for dark mode.

The smallest fix is to consume ColorsKt.LocalColors directly and keep casting to ThemeState. I could route the read through CompositionLocals.getColors instead. But that returns e0_2, and whether e0_2 is the same thing as ThemeState still needs a look, so a direct consume is less risky. The alpha logic and the 0.5 threshold comments stay unchanged. The highAlpha helper in FieldCheckboxAndScreensTest has to set composer.locals[ColorsKt.LocalColors] instead of ThemeKey.key. The test should pin down that light and dark values provided through LocalColors produce different high alphas.